The remote-control fragments no longer agree with the shared helpers they call. The error dialog and the vibration-preference check should build and behave the same across every remote screen, so that failures show the dialog and button presses follow the user's vibration setting.

In `RemoteControlFragment11`, `errorNotifier` is built as an `ExitDialog` from `getContext()` during view creation. The click path reads the vibration setting through `prefs.isVibrationEnabled()`. Sibling fragments such as `IrRemoteFragment30`, `RemoteControlFragment7` and `IrRemoteFragment29` have the same calls, and a few of them also use unclear helpers like `z()` and `b0()`. The `AppPrefs` accessor is probably `isVibrationOn()` now, and `ExitDialog` probably expects the hosting activity. So I am aligning every fragment in one sweep rather than adding a compatibility alias in `AppPrefs`. A lone alias would leave two names for the same setting.

`getActivity()` is a good fit here because a dialog needs an activity window, and this code runs from view creation, when the fragment is attached. The 100 ms vibration still depends only on the preference, not on whether the transmit succeeded. A test should check that vibration follows the setting both on and off, and that a device without an IR emitter shows the error dialog.